Across the messaging code, coroutine job fields and locals use an unclear type name, and cancelling them calls a cryptic method. This hides that they are ordinary coroutine jobs being cancelled. Readers should see the standard job type and its plain cancel call.

Today PhotoBucketMomentsPrefetchEventHandler keeps its prefetchJob as the `_4nG` type, and before starting a new prefetch it calls `APl(null)` on any existing job. The comment already says this cancels a prefetch that is still running. The same pattern repeats in other places: BenefitQuotaLifecycleObserver, QuicksnapViewerLifecycleObserver, BrowserChatCollector, and the timeout handling in SuspendTaskLambda2. In one dispatcher, `DEM()` on a load job acts as an active-check. So `_4nG` probably works as kotlinx.coroutines.Job, with `APl` as cancel and `DEM` as isActive.

I plan to type the field and the local as Job, import kotlinx.coroutines.Job, and call `cancel(null)`. The null cause and the null check stay the same, so behaviour should not change. I am not adding a wrapper or alias, because that would keep the indirection in place. I also still need to check the other files that use `_4nG`, for example casts from an untyped holder like `animatorController.target`, and files that would import Job twice. A test should confirm that a second prefetch cancels the first job exactly once, and that nothing fails when the field is null.